When the app installs its process-wide crash handler, it replaces whatever default uncaught-exception handler was there before. That earlier handler never sees the crash, so the platform's normal crash handling and any other reporting tool stop working. Crashes should still be recorded by the app and then passed on to the earlier handler.

In Aware3Application, right after registering with EventBus, the code calls Thread.setDefaultUncaughtExceptionHandler with a lambda. The lambda builds a report with app, build and OS details. If that throws, it catches the exception and writes it to the local log. Then it returns, and the handler that was installed before is lost. So the crash is swallowed instead of reaching that earlier handler.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it. At the end of our lambda, after the try/catch, I call its uncaughtException with the same thread and throwable. The call sits outside the catch, so it runs whether reporting succeeds or fails. A null earlier handler is possible, so I guard against it. The code comment needs a sentence about this.

The test installs a collecting default handler, then creates the application and unregisters it from EventBus. It then calls the current default handler with a crash and asserts that the earlier handler received exactly that throwable. Separately, the LogUtils key "kd" is wrong and should be "id", and its test expectation changes to match.